Many screens in the app — search, login and account settings, the home and regulation tabs, the document reader, annotations, reading history, collections, the upgrade check, and the whole community section (post lists, post details, likes, comments and replies, publishing, reporting) — depend on view models that the app's dependency-injection setup does not know about. When these screens ask for their view model they fail at runtime instead of loading data. Every one of these screens should get its view model, backed by the shared API interface, so the features work end to end.

Today the viewModels Koin module in this file registers only a small set: TestViewModel, MyFollowViewModel, EditMyFollowViewModel, MineViewModel, GetDocListViewModel, CollectViewModel, the classification view models and a few others. Each is declared as viewModel{ X(get()) }, so Koin resolves the constructor argument from what is already bound, and for these classes that is the ApiInterface. Screens built since then use `by viewModel()` for classes that are never declared here. CommentListFragment and SubCommentActivity.SubCommentFragment want CommentViewModel, GetCommentViewModel and GetSubCommentViewModel, and PostListFragment wants PostListViewModel. Koin throws when it reaches a definition it has never seen, so those screens crash the first time the delegate is read.

The cause is only missing declarations. Nothing is wrong with the view models themselves. CheckUpgradeViewModel, for example, takes a single ApiInterface and calls apiInterface.checkUpgrade() inside request, which is the same shape as the view models already registered. So the fix is to add one viewModel{...(get())} line per new class and the matching imports. These classes live across several packages (viewmodel, viewmodel.homepage, viewmodel.regulation, viewmodel.mine, viewmodel.common, viewmodel.community), and every import path has to match the real package. If one is wrong the project simply will not compile.

I could add a separate module per feature area and list them in the startKoin module list. That would mean also touching wherever that list is assembled, and the existing code keeps every view model in one module. I'll stay with that single module and use short comments to group the new entries by area: search, login and account, home/regulation/reader, and community. The first few "mine" and common entries go at the top next to the existing mine ones.

I need to check each class's constructor. Every entry passes exactly one get(), and any view model that takes a second dependency, or none, would fail to resolve at runtime rather than at compile time. From what I have, CheckUpgradeViewModel takes one ApiInterface. I still need to open the others, especially the community and comment ones, and confirm they have a single ApiInterface parameter too. Koin also rejects duplicate definitions for the same type when overriding is off. I have to make sure none of the new classes, such as MyCollectionViewModel or MyCollectedPostViewModel, is already declared elsewhere in the module. The names are close to existing ones, so that is easy to miss.

Nothing else in this file needs to change. The API module and the fragment module stay as they are. The screens that consume these view models are being added alongside this, and they only depend on the declarations existing.

For a test, Koin's checkModules (or verify) against the full module set would catch any missing or mismatched constructor dependency without launching screens. It should cover every newly registered view model. A manual pass over CommentListFragment, the sub-comment screen, PostListFragment and the login flow would confirm the delegates resolve and the requests fire.